Scene's public fields carry misleading names: `source` and `colorSource` actually hold the heightfield terrain and its texture sheet. The test helper that builds a scene uses those names, so it should read as terrain and textures once Scene's fields are renamed to say what they hold.

The `course` helper in GameCoreTest builds a Scene. It assigns a SearchIndex to `world.source`, loads the holes into it through Renderer, calls `build()`, and assigns a SpriteSheet named "golf" to `world.colorSource`. In Scene, `source` is what `setDistance` samples with `heightAt`, so it is really the terrain. `colorSource` is the texture sheet. Scene is getting clearer names across the board, such as `terrain`, `textures`, `sinHeading`/`cosHeading` and `heading`, and Golf's setup assigns `world.terrain` and `world.textures`. Once that happens the old field names stop compiling, and the test has to follow.

The edit is purely a rename. The same objects go into the same slots, `build()` still runs before `textures` is set, and the position, distance and sky setup stay as they are. I'm not adding aliases or setters, because direct field assignment is how Golf already wires the scene. The test should keep pinning down the existing behaviour: `setDistance` places the camera relative to the sampled terrain height.